The invite link puts the user's nickname into the query string exactly as typed. Names with non-ASCII characters such as Chinese, or with reserved characters like &, = or spaces, give a malformed link that sharing targets and the invite page may misread. The nickname should be carried intact.

Right now the invite flow builds the URL by plain string concatenation. For a user named 用户0041 it produces http://127.0.0.1:18080/page/invite.html?name=用户0041&id=A00000&pid=4&c=official, and the test pins exactly that raw form, so nothing checks encoding. A nickname containing & or # would cut the name short or add a false parameter, and raw CJK text depends on every consumer handling it the same way. The fix is to percent-encode only the name value where the link is built, probably in the invite code path, and leave the separators and the other parameters alone. Encoding the whole URL would escape the ? and & as well.

I prefer android.net.Uri.encode to URLEncoder. URLEncoder follows form encoding, turns spaces into +, and needs a charset argument. Uri.encode gives %20 and UTF-8 percent escapes. The dialog title, which shows the link, will now show the encoded form. The test should build its expected title with Uri.encode("用户0041"), so it checks that the name is encoded and that id, pid and c stay as they are.